The app list adapter gets its checkbox state wrong in three ways. After "select all", the selected count can come out as -1 instead of the number of rows. After an app is inserted and the list is re-sorted, checkmarks can move to different apps. When a row beyond the tracked states is drawn, the padding stops one entry short of that row. Checked flags and the selected count should always match the apps the user actually picked.

Right now the select-all path sets selectedCount to the local count. The existing comment says count only holds getCount() if the padding branch did not run, because that branch decrements it to -1 first. So the result depends on which branch ran. Since every row ends up selected, I will use getCount() directly, which probably equals the apps size. The deselect branch already sets 0 and stays as it is.

On insertion, the code adds the app and a false flag at pos, then sorts apps with AppKeyComparator. checkedStates is a separate parallel list that the sort does not touch, so each flag stays at its old index while the apps move. I could sort paired (app, flag) entries together, but that would change how both lists are stored. It is simpler to collect the checked apps before sorting and rebuild the flags afterwards. I match by identity (==) rather than equals, because I am not sure how AppInfo defines equality, and identity ties each flag to the exact object. The rebuild loop is bounded by the smaller of the two list sizes. The lookup is quadratic, which is fine for an app list. selectedCount does not change, because the same set of apps stays checked.

In getView, the padding loop adds position minus size entries, which leaves checkedStates.size() equal to position, so the current row still has no entry. Adding one more makes the list cover that index, and later reads and writes at position then land in range.

Tests should check three things. After select-all, selectedCount equals getCount(). After inserting an app into a list with checked items, the checked flags follow their apps through the sort. Drawing a row past the end of checkedStates makes its size greater than that position.